Model and UI-state classes like StatsUiState route their null checks and field comparisons through the helper class o9.k_2, using calls named f and a. Those names say nothing, so anyone reading a constructor, copy or equals has to look the helper up to learn that it is a non-null parameter check or a null-aware equality. We want these classes to use the standard Kotlin runtime checks that the rest of the codebase already relies on. Behaviour and the parameter names given in failure messages must stay exactly as they are.

In StatsUiState the constructor calls o9.k_2.f only on operationState with the label "operation". The other three values are stored as given. The static copy helper picks each of the four values from either the argument or the existing instance, depending on the mask bits 1, 2, 4 and 8. It then runs f on all four, labelled "calendar", "content", "metrics" and "operation", and only after that constructs the new state. equals compares calendar, content, metrics and operation, in that order, through o9.k_2.a. The same pattern appears in several other classes that change alongside this one, where f becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual. So I read f as the non-null parameter check and a as the null-tolerant equality.

Wrapping o9.k_2 in better-named methods would still leave an extra layer to look up. Calling kotlin.jvm.internal.Intrinsics directly matches the sibling classes, so I import it at the top of the file, as HomePlanUiState and ReadyState do, instead of writing the fully qualified name. The Javadoc on the constructor names the helper, so it needs the new name. I keep the asymmetry it describes on purpose: the constructor checks only operation, while copy checks all four values.

Nothing here should change behaviour. That holds only if o9.k_2.f and a really behave like checkNotNullParameter and areEqual, so it is worth a quick look at o9.k_2 before relying on it. A test should pin down three things. The constructor throws for a null operation and names "operation" in the message. copy rejects each null field with its own label. equals still treats two states with equal fields, including nulls, as equal.